Loading the sticker images opens every file under the "stickers" assets folder and never closes any of them. Each time the sticker screen loads, it leaves open handles behind. The assets should be closed once decoded so repeated visits don't exhaust resources.

In StickerActivity the code lists assets in "stickers" and, for each name, passes this.assets.open(...) straight to BitmapFactory.decodeStream. The stream is a temporary with no reference, so nothing closes it. Handles stay open until the garbage collector gets to them, if it ever does. With many stickers, or when the activity is reopened, this adds up. I'll keep the open in a local InputStream inside try-with-resources. It closes after decoding even if decodeStream fails. It is shorter than a manual finally block and doesn't touch the outer try that lists the folder.

The IOException from close, or from a failed open, still goes to the existing outer catch. That catch swallows it. As before, one bad file stops the loop and the stickers loaded so far are kept. decodeStream returning null for a file it can't decode behaves as it did. The new InputStream import is needed. A test should load the sticker list and check the bitmap count matches. If possible, it should also check that each opened stream is closed.